The product edit panel, like many other screens, sets the input mask of its entry fields with bare numbers such as 1 and 0 passed to setFormat. Nobody reading the code can tell that 1 means "force upper case". The mask mode in these calls should be stated by name, so they are readable and stay correct if the mask codes ever change.

In ProdEditPanel, the machine, model and product-number popups each call setFormat with a literal 1 as the mask type, and lengths of 4, 3 and 8. The 1 is a magic number whose meaning lives only inside MaskDocument. The same pattern runs through the logon, password, user-editing, product-maintenance and taxonomy dialogs, where 1 and 0 are passed straight to MaskDocument constructors or setFormat. The fix is to refer to the named mask types on MaskDocument: MASKTYPE_UPPER wherever 1 is used and MASKTYPE_UNKNOWN wherever 0 is used. Their values must match the old literals, so behaviour stays identical. I'd rather use the constants that already belong to MaskDocument than define local ones in each panel, because that would scatter the meaning again.

In this file I need to import MaskDocument and replace the three literals. The lengths stay the same. Every other caller across the project gets the same treatment, including those in files not touched here, so a search for MaskDocument constructors and setFormat calls with numeric first arguments is worthwhile. A test should confirm that the machine field still uppercases input and caps it at 4 characters, model at 3 and product number at 8. It should also check that fields using MASKTYPE_UNKNOWN accept mixed case as before, and that the constant values equal 1 and 0.